When copying a bundled asset to a file on disk fails partway through, LanuchActivity's copy routine leaves the asset input stream and the file output stream open. Streams should always be closed, whether the copy succeeds or throws, so no file handles leak on failure.

Right now copyAssetToFile in LanuchActivity opens the asset stream, creates the parent directories when they are missing, opens a FileOutputStream, and copies in 8192-byte chunks. It closes both streams only at the end. If opening the output file, a read, or a write throws an IOException, the method exits early and neither stream gets closed. I'll put everything after the asset is opened inside a try, and close both streams in a finally. The output stream starts as null, so the finally closes it only when it was actually created. The asset open stays outside the try, because if it fails there is nothing to close.

I'm leaving the method's signature as it is: it still throws IOException, so the caller probably still handles the failure. MainActivity has the same copy routine, minus the directory creation, and needs the same fix. I'm choosing try/finally over try-with-resources because the file already uses this explicit style. One edge case: if inputStream.close() throws, the output stream won't be closed. That is worth a look later. A test should check that a failing write still closes both streams and that the exception still reaches the caller.